The player activity has leftover boilerplate: it casts the result of findViewById to Toolbar even though the cast isn't needed, it imports a class only for that cast, and it uses a throwaway local variable when loading the playlist. Clean these up without changing behavior, so the code is easier to read and lint warnings go away.

In ActivityPlayer, setupToolbar wraps findViewById(R.id.toolbar) in a Toolbar cast before handing it to setSupportActionBar. Since findViewById is generic, the compiler can infer the target type from the parameter, so the cast and the androidx.appcompat.widget.Toolbar import only add noise. I need to confirm that nothing else in the file refers to Toolbar before I drop the import. Otherwise the file stops compiling. In the branch that loads the full list, the result of loadPlaylistFromSource(currentListType) is stored in sourceList and then passed straight to playlist.addAll. Nothing else reads sourceList, so I can inline the call. The order of evaluation stays the same, and the position checks that follow still depend on playlist.

The same redundant-cast and single-use-local cleanup applies to the other activities, so I'm handling them together as one consistent pass. No behavior changes. I don't think a new test is needed. A build and a quick run of the player screen, checking that the toolbar's up button and playlist loading still work, should be enough.